The onboarding pager reaches the SDK-filtered permission list through an explicit `PermissionGroup.Companion` qualifier everywhere. That covers the page routing, the indicator's page count and the initial page choice. It is noisy and easy to let drift. Callers should read the list directly from `PermissionGroup`, with the same value and pager behaviour as today.

Today `OnboardingPager` and `initialPageIndex` reach the list through `PermissionGroup.Companion.permissionsForSdk` in six places, and all of them depend on its size. Indices from 0 up to but not including that size go to `permissionPage`. The index equal to the size is `loginPage`, and size + 1 is `consentPage`. `horizontalPagerIndicator` is given size + 2 pages. `initialPageIndex` returns the size when all permissions are granted but the user is not logged in, and size + 1 when all are granted and the user is logged in. These must all agree, or the pager and indicator fall out of step or hit the "out of bounds" error. I want one plain spelling everywhere. The enum gains a static `permissionsForSdk` that is filled from `Companion.getPermissionsForSdk()` during class initialization, so I can drop the `Companion` qualifier at every call site.

The one behavioural point is that the enum-level value is read once, at class initialization, rather than through the companion getter on each access. That is probably equivalent, because the SDK level does not change while the app runs. Still, I should check that the companion getter doesn't depend on anything that isn't ready when the enum class first loads. Other callers that still use the `Companion` form would keep working, but they should probably move to the same spelling. A test should pin the page routing, the indicator count of size + 2, and `initialPageIndex` returning the size and size + 1 in the two all-granted cases.